The app sends its backend requests over plain HTTP. One example is the share-status call in WeekTaskDetailActivity, which includes the task ID. Every endpoint the app calls should use HTTPS, so that this traffic, including user and child identifiers, travels encrypted between the device and the server.

In WeekTaskDetailActivity, the share-status request is a Volley JsonObjectRequest that POSTs to a hardcoded "http://" URL on port 21410. Its JSON body holds shareId, taken from taskDetail.getTaskId(), and type "TASK". The other activities (OrgDetailsActivity, GrowAlbumActivity, ClassWeekTaskActivity, SettingsActivity, MainActivity, ScoreDetailActivity) build their URLs the same way, each with its own literal base, so every call site needs the scheme changed. A shared base-URL constant would be cleaner, but the URLs use several different hosts, and that refactor is larger than this job. I'll change the scheme to "https" in place and leave host, port and path as they are.

This only works if the server accepts TLS on port 21410 with a certificate the device trusts. That needs a check, because otherwise every request will end in onErrorResponse. I should also grep for any remaining "http://" literals, and check whether the network security config or the manifest's cleartext setting should change. A test should assert that each request URL starts with "https://" and that the share-status call still succeeds against the server.